The animation drawing code uses names that misdescribe the values they hold, and that makes it hard to follow and easy to misuse. Frames expose two integers called type and layer, but they are really the frame's X and Y drawing offsets. The tile-map painting path calls its per-cell transform "anchor", its optional sprite "spriteAnchor", and its tag object "image". The drawing entry points take parameters named i, j, x, y, w, h, which hide which values are positions and which are the clip rectangle. The names should say what the values mean. Behaviour and the file format stay exactly as they are.

Today AnimationSequence.draw takes i and j and adds them to the current frame's type and layer before calling TileMap.paint. Animation's loader also adds type and layer to the x and y of every collision and attack box. Both uses show that type and layer are a positional offset, not a category or a z-order. In TileMap.drawClipped, the value read from mapFrame[3] is called anchor. It is tested with bit masks 4 and 0x10 to decide whether width and height swap, it drives the switch that maps the clip onto the source region, and it goes to Drawing.drawRegion in the transform slot. So it is a transform. The last two parameters are called image and spriteAnchor, but one is an opaque Object tag that paint passes straight through, and the other is a Sprite whose only role here is that drawing happens only when it is null.

I will rename these to match what they do. Frame's fields become offsetX and offsetY. AnimationSequence.draw's parameters become x, y, clipX, clipY, clipWidth, clipHeight and sprite, matching the names TileMap.paint already uses for its own position and clip. In TileMap, anchor becomes transform, image becomes tag, and spriteAnchor becomes sprite. I will also fix the javadoc @param and the inline comment that still say spriteAnchor. Renaming is the whole job. I am not touching the bit tests, the switch cases, or the null check, because any change there would go beyond fixing the names.

The callers have to move together. Frame's constructor assigns the fields, and deepEquals and equals both compare them. Animation reads the two ints into locals and passes them to the constructor, then uses the fields to offset boxes. The reads stay in the same order, two ints after the short id, so the binary format does not change. The comments that talk about "type and layer" in AnimationSequence and Animation need rewording to say "offsets". Since offsetX and offsetY are public fields, other code in the project that reads frame.type or frame.layer will stop compiling. That is something I still need to search for, and any such code gets the same rename.

One trap to avoid is renaming only one side of the mapping. The first of the two ints in the file is added to box x and the second to box y, and that has to stay true after the rename. Another is to keep drawClipped's sprite check semantically identical, so that a non-null sprite still computes the source region but draws nothing.

For tests, the existing data test checks frame 1 of the "星级" sequence with the values 64 and 132. It should now assert those values through offsetX and offsetY, which confirms the first read int maps to X and the second to Y. The 500 duration check stays as it is. A useful addition would be a check that box coordinates come out shifted by those same offsets.